In the monitor main screen's view binding, the field names do not match the view ids they hold. The field `textView1` holds the view with id `textView40`, `textView4` holds `textView7`, `textView6` holds `textView9`, and so on. The image view locals are mixed up the same way. Comments in the class warn readers to match by id and not by name. Anyone editing the layout or the controllers has to translate names by hand, and getting it wrong quietly fills the wrong label. Every binding field and local should carry the name of the id it looks up, so the code reads plainly.

Right now the binding's `bind` method looks up each view by its real id and stores it under an unrelated name. `R.id.textView40` becomes `textView1` and `R.id.textView41` becomes `textView2`. `R.id.textView6` through `R.id.textView9` and `R.id.textView17` become `textView3` through `textView7`. `R.id.textView43` goes into a local named `textView8`, which is checked for presence and then dropped. `R.id.imageView6` and `R.id.imageView9` become the locals `imageView5` and `imageView6`. Three comments exist only to explain this offset, including the constructor's Javadoc listing the views that are required but not stored. The naming is unclear, and it makes every caller a translation exercise.

I want each field, constructor parameter and local in `bind` to be named after the id it resolves. The other option the code hints at is renaming the ids in the layout to fit the field names. That would touch the layout and every `R.id` reference. It would also leave the binding's convention of naming fields after ids still broken for whoever regenerates or extends it. Making the names follow the ids removes the need for the warning comments. I will drop the image view mapping comment and make the `textView43` one say only that the view is checked for presence. The constructor Javadoc has to list `imageView6`, `imageView9` and `textView43` as the unstored views.

The sharp edge is that two of the new names already exist with a different meaning. Today `textView6` points at id `textView9` and `textView7` points at id `textView17`. After the rename, `textView6` and `textView7` point at ids `textView6` and `textView7`. Removing `textView1` through `textView5` will break compilation at every old use, which is helpful. Any caller still writing `binding.textView6` or `binding.textView7` will keep compiling but hit a different view. So I have to look at each use of those two by hand.

In `CameraRouteController`, the update-time label moves from `textView6` to `textView9`. The IMEI moves from `textView4` to `textView7`, the lon/lat label from `textView3` to `textView6`, and the recovery time from `textView5` to `textView8`. The panel offset updates there and in `MonitorMainRouteController` move from `textView1` to `textView40`. In `MonitorMainRouteController`, the address moves from `textView5` to `textView8` and the endpoint label from `textView2` to `textView41`. `MonitorMainActivity` sets the camera-count hint through `textView1`, which becomes `textView40`. I should probably search the whole project for any other binding users.

The constructor takes its arguments by position, and many are `TextView` or `QMUIRadiusImageView2`. A swap would compile and bind the wrong view to a field. I will keep the parameter order exactly as it is and only rename. The order is button views first, then the image views with `imageView6` between `imageView3` and `imageView4`, and `imageView9` after `imageView4`. It ends with the text views `textView40`, `textView41`, `textView43`, `textView6`, `textView7`, `textView8`, `textView9`, `textView17`. I will then check that the `return new ActivityMonitorMainBinding(...)` call uses the same sequence. The assignments in the constructor and the `break missingId` behaviour, with `id` naming the first missing view, do not change.

For tests, `SetupCameraTest` should read the endpoint text from `textView41`. `RecoveryCameraTest` should read the IMEI from `textView7` after clicking a marker. A useful extra check would cover the two reused names. It would confirm that after the camera panel is shown, `textView9` holds the formatted update time and `textView6` holds the lon/lat text. That pins down the one mistake the compiler cannot catch.